The type-13 v2 restaurant card gives screen readers nothing useful about the card as a whole. The backend wants to send an accessibility voice-over description under "content_description" for this card. The app should accept that description and carry it through to the card's UI data so the card can be announced properly.

The network model V2RestaurantCardDataType13 is a Gson data class. Its last parameter is bottomContainerWidth, which has no annotations and is a local-only field. It has no way to receive a content description, so any such key in the response is dropped. ZV2ResCardData13 copies fields from the network object one by one before extractAndSaveBaseTrackingData runs. A new field has to be added and copied on both sides, or the value is lost between parsing and display. I'll type it as AccessibilityVoiceOverData, the existing snippet accessibility type, not as a plain String like Section's new contentDescription. That keeps it consistent with other snippets. Nullable with a null default keeps old payloads parsing.

I'm placing it after bottomContainerWidth as a new trailing parameter with a default. That means existing positional constructor calls should still compile, but I'll check any call sites. The view that binds the card probably still needs to apply the description to its root view, and that needs a look. A test should parse JSON with "content_description" and assert it reaches ZV2ResCardData13 after the copy. A second test should check that a missing key leaves it null.